The reporting code still uses the old service lookup class and the old response type in its finish callbacks, while the surrounding code has moved to a renamed registry and a new message base type. PluginReportCallback should build against the current API so the plugin report keeps recording its summary and time after a successful upload.

PluginReportCallback implements FinishCallback. Its onFinish takes a JceStruct response and returns early when code is non-zero. On success it fetches the KvStore through ServiceLocator.getService(ConfigService.class) and writes info under gdsKey4 and the current time under gdsKey6. The project is moving to ServiceRegistry, and FinishCallback's onFinish now takes a ProtoMessage, so this override has to follow or it no longer compiles. It may even stop overriding the interface method. The fix is a straight rename of the parameter type and the lookup class. I keep the success-only write, since that is what lets the next run retry after a failure.

PluginReporter and StatsReporter move to ServiceRegistry in the same way. StatsReporter's inline callback also takes a ProtoMessage. PluginReporter still calls submit, whereas StatsReporter now calls sendRequest, so submit on CloudService probably still exists, but I need to confirm that. A test should pin down two things: a failing code leaves gdsKey4 and gdsKey6 untouched, and a zero code stores both values.